CommentConsumer no longer builds. CommentsThread and DateFormats have moved packages. The comment form's handler should now be reached through its getter instead of the old handler field. Without a fix, merging a posted comment's server response into the open thread breaks, so the consumer needs to follow the new layout.

Right now CommentConsumer imports app.comments.CommentsThread and app.dates.DateFormats. It posts message 200005 and later 200001 through addCommentView.handler. The merge sits between those two messages: it copies the parent id and fields like edited and avatarUrl from the server's CommentsThread into addCommentView.commentsThread. Those packages and the public field don't line up with how the comments code is now arranged. CommentsThread lives in app.comments.model, DateFormats in app.util, and the other consumers that talk to AddCommentView go through getMessageHandler(). So I'm updating the imports and switching both sends to getMessageHandler().

I'm keeping the message codes and their order the same, and I'm not touching the merge logic. I'm also not adding a null check on the handler here, even though another consumer guards for one, because that would change behaviour. DateFormats may not even be used in this file and still needs a look. A test should check that 200005 goes out before the fields are copied and 200001 goes out after.